The runnable that refreshes owned in-app purchases is written against unclear single-letter types and members (`c_2`, `d("inapp")`, `result.b.a`, `manager.d(...)`) instead of the Play Billing library's public API. Nobody can tell what it queries, logs or passes on. Rewrite it in the library's named API and the app's logger so it is readable and matches the rest of the billing code, with behaviour unchanged.

Today `run()` reads `manager.billingClient`. If the client is non-null, it queries "inapp" purchases. It checks `result.b.a` against 0 only to pick a log line. It then reads the field again and, if the client is still there, clears `manager.purchases` and hands `result.b` and `result.a` to `manager.d`. With named types these become `BillingClient.queryPurchases`, the result's `getBillingResult().getResponseCode()` and `getPurchasesList()`, and the manager's `onPurchasesUpdated`. `BillingHelper` now implements `PurchasesUpdatedListener`, so calling `onPurchasesUpdated` directly is the natural target. The logging goes through `Timber.tag("BillingManager").d`, and the error line is built with a plain `StringBuilder`.

I keep the control flow exactly as it is. That covers both null checks, the early exit when there is no client, and clearing the list before the update, so a client nulled mid-run still leaves stored purchases alone. The existing log wording pairs the "not supported" message with a response code of 0. I leave both texts untouched and note that the wording needs a separate look. The same renaming has to land in `PurchaseRestoreListener`, `SkuDetailsQueryRunnable` and the rest of `BillingHelper` so everything compiles together. A test should confirm that a null client does nothing. With a client present, the purchase list should be cleared and `onPurchasesUpdated` should get the query's result and purchase list, whatever the response code.